RowingData's isRowing and isRecovering compare strokeState against bare numbers (2, 3, 4), and PM5Device does the same for stroke and rowing states. Nobody can tell what those values mean without looking up the protocol. Please make these checks readable and tied to named stroke states, without changing behaviour.

Right now isRowing returns true when strokeState is 2 or 3, and isRecovering returns true when it is 4. Those numbers are the PM5 stroke-state codes, but nothing in RowingData says that. PM5Device has the same problem: it detects a new force curve by looking for a move from 2 or 3 to 4, and it compares the rowing state against 1. I want all of these to go through named values in the enums package, so RowingData will use EStrokeState's driving, dwelling-after-drive and recovery states. PM5Device will get the same names plus ERowingState's active state. The enums then become the single place where these codes are defined.

Because strokeState stays compared with ==, the EStrokeState members need to be int constants with exactly the values 2, 3 and 4. An enum type would not compile against the int field. I still need to check how the EStrokeState members are declared. A test should confirm that isRowing is true for 2 and 3 and false otherwise, and that isRecovering is true only for 4.